The same show, episode and resume data is modelled by several near-duplicate types. This file uses TitleDetails, DetailsState and WatchProgress. Other screens use LessonModuleData, ModuleHeader, EpisodeRef, Episode, EpisodeItem, MediaInfo and NowPlaying. The movie card should work with the project's shared show summary, show details and resume point types, so data moves between screens without conversions and the models stay consistent.

In the kind 0 path, MovieCardContent takes a TitleDetails and a DetailsState and stores them in first and second. The render switch casts them back, reads details.type and state.episodes, and takes the play id from state.progress, a WatchProgress. If progress is non-null, playId comes from its episodeId. Otherwise it falls back to the given episode, and if there is none, playId stays null and canPlay is false. The lesson composables do the same job with their own types: LessonModuleData has header, unlocked, episodes and selected. That duplication is the need. I am moving the card onto ShowSummary, ShowDetails and ResumePoint, the same types the lesson module content is moving to.

This is a type swap, not a rewrite. The constructor parameters change, and so do the two casts in the kind 0 branch and the progress local. The field names stay the same: type, episodes, progress, episodeId. I still need to check that ResumePoint exposes episodeId as a nullable Integer; it has to keep the null fallback working. Call sites that build the card need updating too. A test should pin down playId selection in three cases: progress present, progress absent with an episode, and neither present, where canPlay ends up false.